When two different Retrofit service interfaces are created against the same base URL, the factory returns the cached instance of the first interface for the second, which causes a class cast failure. Each interface should get its own cached instance, even when base URLs match.

Right now `create` caches built Retrofit services in the `services` map keyed only by the normalized `baseUrl`. The first call for a URL stores an implementation of whatever interface was asked for. Any later call with a different `service` class but the same URL gets that same object back, cast to `T`. That probably fails with a ClassCastException at the caller, or the wrong API is used. The cache key has to include the service type.

I'll build a composite key from `service.getName()`, an "@", and the normalized `baseUrl`. I use it for the fast unsynchronized lookup, the re-check inside the `synchronized` block, and the `put`, so the double-checked pattern stays consistent. One thing I'm not changing: `useCustomInterceptors` still isn't part of the key, so two calls differing only in that flag share an instance, just as before. A test should create two distinct interfaces on one URL and get two different, correctly typed instances. Repeat calls for the same interface and URL should still return the same cached object.